The composite data evaluator keeps returning a stale cached result after ranges are added, replaced or swapped in as a new set. The next computation should cover the current ranges right away, without waiting for some table model to fire a change event.

Today CompositeDataEvaluator clears m_data in setData and calls addData for each range. addData appends the range and registers this evaluator as a table-model listener. The method that sets a range at an index does the same via m_data.set. None of these sets the changed flag. The comment in addData even says a cached result stays until a model fires an event. So the evaluator can report a value computed over ranges it no longer holds, or miss a range it now holds. The fix is to call setDataChanged(true) wherever the range list changes: in setData after the clear, in addData when the range is not null, and after the indexed set.

Marking in setData after the clear also covers an empty array, where addData never runs. A null array still returns early, leaving the ranges and the flag untouched. A null range passed to addData is still skipped and sets nothing. Dropped ranges still keep this evaluator as a listener. That is left as it is, and the comment should stay accurate. The addData comment should now say the flag is set. A test should compute once, then add or replace a range with different values, and check that the next result reflects it without any model event.